The download event reporter for Aloysius can't be used wherever the media pipeline expects a generic media event reporter. It only extends the Aloysius-specific base class. Download reporting should plug into that common reporter contract so callers can treat it like any other media event reporter.

Today `AloysiusDownloadReporter` extends `AloysiusDownloadEventReporter` and nothing else. It imports `MediaEventQueue` and `MediaEvent`, so it already works with media events. But code that accepts a `MediaEventReporter` cannot be handed this class. The class type is the only barrier. I would rather declare that it implements `MediaEventReporter` than wrap it in an adapter or copy its logic into a new class. Implementing the interface keeps one object and one fixed asset set shared across all events, and needs no extra indirection.

I still need to check which methods `MediaEventReporter` declares. Either the base class already provides them, or this class has to add them, probably with signatures built on `MediaEvent` and `MediaEventQueue`. Any call sites that should now receive this reporter through the interface probably need updating too. A test should confirm the reporter can be used through a `MediaEventReporter` reference and that events still carry the shared asset set.